The location singleton is still named LocationManager2, a leftover interim name that every caller has to use. It should be named plainly LocationManager throughout the codebase, so its name stops suggesting a second or temporary version and the callers read cleanly.

In this service, purgeNextLocation asks the singleton for the location count. If the count is above zero, it takes the last entry from getLocations and passes it to removeLocation with an anonymous Callback2. Every one of those calls goes through LocationManager2, and so does the nested Callback2 type. The class itself is being renamed to LocationManager, with its getInstance, the static service field and the LocationManager.this references inside it all following the new name. So this service stops compiling unless its references move too.

The fix here is purely mechanical. I swap the qualifier in the three getInstance calls and in the Callback2 type name, and the purge logic stays identical. The same sweep has to reach AdManager2, PushAlertUtils, the imports, and any other file that still names LocationManager2. I also need to check whether another class called LocationManager, such as Android's own, is imported anywhere nearby, because that would clash with the new name. A build that compiles cleanly proves most of it, and an existing purge test should still remove locations from the end until the list is empty.